The pager fragment has a boolean named needsRefresh that really means "another page can still be requested." Readers misread it as "refresh the current data." Please rename it so the name matches what it does, with no change in behaviour, including in the title click handler.

Today `needsRefresh` is set to true once a page load finishes and when the fragment becomes visible. It is also reassigned to the negation of `getController().loadNextPage()` both in `loadCell` (when the index runs past `pages.size()`) and in `TitleClickListener.onClick`. So the flag means "we may ask the controller for the next page." `loadNextPage` returning true clears it, and returning false leaves it set. Nothing about it triggers a refresh, so the name misleads anyone reading the pagination logic. I'll rename it to `canLoadMore`, which reads naturally in `if (!canLoadMore || hasError || ...)`.

This is a pure rename. The field stays package-private, because `TitleClickListener` reads and writes it through `owner`, so that file has to change too. I should search the project for any other `needsRefresh` references, including subclasses of `PagerFragment`. No logic changes, so existing behaviour tests should pass unchanged. A check that clicking the title still triggers `loadNextPage` while more pages remain is enough.